The payment presenter holds a collection of payment cards grouped by card group, plus the card the user has chosen. Yet its names still talk about "methods" and "types": the selected card, the map of cards per group, and several locals and parameters. This is misleading next to the separate PaymentType concept the same class uses when it requests a payment. The names should say what they hold, which is cards and card groups, across the presenter and the code in its package that reads its selected-card state. Behaviour must not change at all.

Today the presenter keeps a package-private `selectedMethod` of type PaymentCard and a private `methodsByType` map from CardId to lists of PaymentCard. The map is filled in `onCardAdded` under `card.getCardGroup()` and emptied in `onCardRemoved`, which drops the key once a group's list is empty. It is also read in `selectDefaultCard` and `formatStatus`. The map's comment already calls these "cards grouped by card group", so the code and its documentation use different words. The word "type" is the worst of them, because `requestPayment` is driven by a real PaymentType, and `updateCardButton` checks for `PaymentType.CREDIT_CARD`. A reader can easily think `methodsByType` is keyed by payment type when it is really keyed by card group.

I plan to rename in place rather than restructure. The field becomes `selectedCard` and the map becomes `cardsByGroup`. In `selectDefaultCard`, the list from `checkout.getCardIds()` and its loop variable become `groups` and `group`, since those values are used as the map's group keys. The `selectCard` parameter becomes `card`. In `formatStatus` the outer local is already called `card`, so the inner loop variable cannot take that name. I will call it `candidate` there, which also fits what it is: a card being compared against `paymentInfo.cardId` before it is chosen. I am not going to touch the CardId key type or wrap the grouping in its own class. The code hints that the group key and the card id share a type, and that is unclear, but changing it would be a design change and not a naming fix.

Because `selectedMethod` is package-private, other classes in the package can reach it. `ButtonLabelSupplier` reads `presenter.selectedMethod` to choose between the add-card and try-another-card labels, so that reference has to move to `selectedCard` along with the field. I still need to search the package and its tests for any other reader of the old field name. The compiler will catch any I miss, since no alias is left behind. The string accessor `chooseValidMethod()` lives with the strings and is user-facing resource naming, so I leave it alone.

Nothing about control flow changes, and I want that to stay visibly true. `onCardRemoved` still clears the selection before touching the group list when the removed card is the selected one. It still calls `remove` on the list it fetches without a null check, relying on the invariant that every added card has a list. `startCardFlow` still asks for the card list when nothing is selected. The CVV check in the payment request still reads the selected card only when the payment is a card payment.

The risky spots are the places where a name could collide. One is `formatStatus`, where reusing `card` inside the loop would clash with the outer variable and fail to compile. The other is `selectCard`, where the parameter and the field now differ only by prefix. There the assignment must stay `selectedCard = card` and the label must still be read from the field.

Existing tests should pass unchanged, apart from any that reach the field by its old name. A test worth having would pin the behaviour the rename could disturb. Removing the selected card should clear the button text. Removing the last card of a group and then adding one back should work. The default selection should pick the first usable card in the order given by `getCardIds`. The button label should switch between add-card and try-another-card as the selection changes.